The video ad path in AdActivity has no test. I want a Robolectric test that plays a short video, checks the countdown text and the tracking requests, and confirms the activity ends on the end card. To assert on the countdown label, the tests need a way to find a TextView in the view tree by its displayed text.

The test helpers in AdActivityTest already include a static tree-walking lookup that returns null when nothing matches, plus a landingIntent builder. I am adding a companion that walks the hierarchy depth-first. It returns the first TextView whose getText().toString() equals the given string, and it returns null otherwise. I am matching on text, not on an id, because the countdown and skip labels are probably built in code without stable ids. The new video test can then assert that a label such as a seconds count appears or disappears as the fake clock advances.

I keep it package-private and static in AdActivityTest so the new AdActivityVideoTest in the same package can call it without duplicating the walk. Two edge cases matter. A null getText() would throw, which is acceptable in a test helper. Subclasses such as Button are TextViews, so they also match, and that is probably useful. The video test should pin down that the expected label is found at the right moments and is absent once playback ends on the end card.